The type names here mislead. The dialog class is called `OptionGroup`, though it is a modal dialog with a title, content and buttons. The screen-type descriptor is called `ModeDispatcher2`, which says nothing about its role as a byte-valued type tag. Readers have to dig to learn what these are. I want names that say what each thing is, with behaviour left unchanged.

In `AdjustAwardsDialog`, the `dialog` field is an `OptionGroup` built from a `DialogNode` stack. It is given a translated title and laid out in a fixed 390 by 180 box, so it is plainly a dialog. The static `TYPE` is a `ModeDispatcher2` wrapping the byte 28, which reads like a small enum-style type tag rather than a dispatcher. I am renaming the classes themselves, to `Dialog` and `ByteEnumType`. The alternative would be to keep the old names and add comments at every use, but the wrong names would still mislead everyone who reads the code.

The rename has to reach every reference: field types and constructor calls, the `BalloonOkButton` subclass, and locals such as `window` in `AwardEditorScreen`. `ServerAdminPanel` likewise needs its `OptionGroup` field and constructor call moved to `Dialog`. Its `serializer` constant, though, is moving to `Defaults2` rather than `ByteEnumType`, so I need to check whether every `ModeDispatcher2` use really is the same kind of type tag before grouping them.

A test should confirm that the project compiles and that each screen's byte code is unchanged, 28 here.